When a user edits one of their custom-type tags and picks a system type such as Winner, the tag stays marked as custom. It is neither listed nor saved as a winner. It should fully become a system tag of the chosen type, both in the events list and in storage.

In `TagEvent.setType`, I look up `tagTypeWrapper` with `TagTypeWrapper.fromComplex(t.getValue(), sport)`. If no wrapper matches and `t` is a `CustomTagType`, the method stores it and sets `systemTagType` to `SystemTagType.Custom.create()`. If a wrapper does match, nothing else changes. So a tag that was custom keeps `systemTagType` as Custom even after the user picks a real system type, and the rest of the app probably still reads it as custom.

The fix is a second branch. When a wrapper matches and `systemTagType.isCustom()`, I set `systemTagType` to `new SystemTagType(t.getValue())`. I keep the existing behaviour when the tag is already a system tag, because only the custom-to-system transition is broken. I leave `customTagType` alone for now; whether a stale value there matters probably needs a look. The comment gets updated to describe the new rule.

An instrumented test should create a custom tag, edit it, choose Winner, and then check two things: the server stores TagType Id 18 for that session, and the adapter's first item has type value 18.